The village structure pieces (hunter hut, shop, fort, guard tower and others) are hard to read. Their block states are held in variables named blockState2 to blockState5 or iblockstate, iblockstate1 and so on, so each fill call says nothing about which block it places. The villager-spawning code also carries noise: casts of null to IEntityLivingData, an import kept only for those casts, and (double) casts on values that are widened anyway. I want these classes readable and consistent with each other, with exactly the same generated buildings and villagers as today.

In the hunter hut's build method, the block states come from func_175847_a, which adapts each one to the village's biome. They are stored as blockState5 (cobblestone, from field_150347_e), blockState4 (planks, field_150344_f), blockState2 (north-facing stairs, field_150476_ad with BlockStairs.field_176309_a set to NORTH) and blockState3 (logs, field_150364_r). The floor, the stepped gable rows, the side slopes, the plank infill around the door, the cobblestone step and the column fill under the hut all refer to these numbered names. To see that the gable is built of logs and the front wall infill is planks, a reader has to scroll back to the declarations. The numbering is not even consistent across files: the fort and guard tower use iblockstate, iblockstate1, iblockstate6, and the shop uses the same blockStateN scheme as the hut.

I plan to rename by block type across the village components: cobblestone, planks, stairs, log, and stoneBrick and fence where a piece keeps those. A pure rename keeps every fill's coordinates, its order and each func_175847_a call as they are. That matters because the comments in these files stress that later fills overwrite earlier ones, as with the doorway cleared after the gable fill and the torch placed after the roof clearing. Pulling the repeated gable rows into a helper would shorten the code, and the similar shapes suggest one. But that would alter control flow in code whose output depends on ordering, so I am keeping it to names. The func_175847_a calls whose results are discarded, for the slab and stone brick in the hut, stay as bare calls. I won't remove them in this pass.

In the villager spawn loop, func_180482_a and func_190672_a are each passed (IEntityLivingData) null, and func_70012_b receives (double) xOffset + 0.5D and similar. The cast on null only matters if a method has an overload with the same arity that would make a bare null ambiguous. I need to check that before I drop it. The next line, setSpawnPoint(xOffset + 0.5D, yOffset, zOffset + 0.5D), already passes those same values with no casts. That suggests the (double) casts do nothing: adding 0.5D promotes to double, and yOffset widens implicitly. With the casts gone, the IEntityLivingData import has no users, so it goes too.

The other pieces need the same treatment so the naming reads the same everywhere: the shop, the fort and the guard tower at least, plus whatever other components share the pattern. Each of those drops the IEntityLivingData import as well, and I should confirm none of them still references the type after the cast on null is removed. A leftover reference would break the build, not behaviour.

The edge cases are mostly about not changing meaning by accident. The door-step logic tests the material at (3, 0, -1) and (3, -1, -1) against field_151579_a. It places stairs or falls back to func_175808_b with cobblestone, and it must keep using the same states. The column loop runs x and z from 0 to 6, clears at y=4 and fills cobblestone down from y=-1, and must keep doing exactly that. Swapping two names during the rename, such as log for planks, would compile fine and quietly change the building. Each renamed argument needs a check against the declaration it came from.

A test should pin down that generation is unchanged. It should build the hunter hut and the other renamed pieces from a fixed seed and bounding box before and after, and compare them block for block. That covers the gable steps, the open doorway at (3, 1, 0) and (3, 2, 0), the stair-or-cobblestone step, and the cleared roof line. The villagers spawned should end up at the same block-centred positions with the same spawn points.